The song row holder used on the playlist ("gedan") detail screen refers to its layout, views and drawables only by hard-coded numeric resource IDs. Any time resources are added or renamed, those numbers can shift, and the row then inflates the wrong layout, wires clicks to the wrong buttons, or shows the wrong like and expand icons. Often this happens without a build error. The holder should refer to every resource by name, so that it stays correct as resources change and is readable to anyone maintaining it. Its behaviour on screen must stay exactly the same.

Right now `HolderGedanDetailSong` does all its resource work through bare integers. `createView` inflates the row with `View.inflate(this.context, 2130903097, null)`. It finds the expand button, the four accordion action bars, the like text and icon, and the index, name and artist text views by literal IDs such as 2131231050 and 2131230851. `bind` and `onDataChanged` switch the like icon between 2130837555 and 2130837550. `onItemAction` decides which button was tapped by comparing `paramView.getId()` against those same literals. The share branch passes 2131230743 and 2131230735 to `SlidingMenuHelper.postUiMessage`. Finally, `queryLikeStatus` and `showNormalState` set the play button background to 2130837531 and 2130837528.

These numbers are only a snapshot of what the resource compiler assigned at one point. Adding any layout, id or drawable can move them. When that happens nothing fails to compile. The row simply finds the wrong view or gets a null, or a tap falls through every branch of `onItemAction`. That is why I want every one of them expressed through `R`, with `com.melnolin.R` imported.

I considered two other approaches. One is to look resources up at runtime with `getIdentifier`, the way `SkinResources.getDrawable` already takes string names. That gives up compile-time checking and adds a lookup on every bind, so I rejected it. The other is to collect the literals into named constants at the top of the class. That only labels the brittleness; the values would still go stale. `R` constants are checked by the compiler and regenerate on their own.

The real work is getting each number onto the right name. For that I need to read the current resource table, not guess. The layout is `holder_gedan_detail_song`. The expand button is `gedan_song_expand`. The four bars are `accordion_favourite_button`, `accordion_addto_button`, `accordion_download_button` and `accordion_share_button`, with `favourite_button_text` and `favourite_button_icon` inside the favourite bar. The row text views are `gedan_song_index`, `gedan_song_name` and `gedan_song_artist`. The drawables are `btn_loved`, `btn_love`, `btn_collapse` and `btn_expand`. Several of these numbers also appear in other holders, and the mapping has to agree everywhere. `HolderRecSingle` uses the same favourite, add-to and download IDs and the same love/loved and collapse/expand drawables, so those files get the same treatment. So do `FavoriteSongHolder` and `CloudPlaylistHolder`, whose toast string IDs also need names. The two IDs in `postUiMessage` belong to the main screen rather than this row, and they need a separate check that they map to `main_down_layout_button2` and `id_main_panel`. A mistake there would probably break navigation after sharing, not the row itself.

One detail matters in `CloudPlaylistHolder`. It uses `R.id` values as `switch` case labels, and that only compiles while `R` fields are final, which holds as long as these classes live in the app module. The if/else chains in this holder do not have that constraint. The branch order and the Chinese toast and label strings stay exactly as they are.

For testing, the build must compile with no numeric resource literals left in these holders. A UI test should expand a row and check that the play button switches between collapse and expand. It should tap each of the four accordion bars and confirm the matching log and action happen. It should also toggle favourite and confirm the icon and text move between `btn_loved` with "不爱" and `btn_love` with "最爱".